The info handler in the video player branches on bare numbers for media-player events: rendering start, buffering start and end, and several error codes. It relies on a comment to explain what each number means. The codes should be referred to by their meaning so the logic reads on its own and can't drift from the player interface. Behaviour must stay exactly the same.

Right now `onInfo` compares `what` against raw integers. 3 hides the temp image. 702 hides the error and the loading image and then does share-bar handling. 701 shows the loading image. 1 or -110 show an error, and so do -1010 and 100. A leading comment maps each number to its meaning: rendering start, buffering start/end, unknown, timed out, unsupported, server died. That comment is the only link between the numbers and their intent, and if it gets out of date nothing flags it.

I plan to swap each literal for the matching named code on `IMediaPlayer` and drop the comment, because the names make it redundant. I won't write local constants, since the interface already defines these codes. I still need to confirm that each constant's value equals the literal it replaces, so the branches don't change. Several of the names say ERROR even though they arrive through `onInfo`. That is odd, but I keep the same values and don't touch the three identical `showError` branches. The return value and the comment about leaving the event unconsumed stay as they are. A test should feed each code into `onInfo` and check the same visibility and error results as before.